On the My Packages screen, the package list shows the same packages more than once whenever the view is rebuilt and the packages are fetched again. A response that arrives after the screen's view has gone can also crash or touch views that no longer exist. The list should show each package once, and late responses should be ignored.

Right now `success` in `MyPackagesFragment` converts the response to an array of `PackagesData` and calls `allPackageList.addAll` on whatever is already there. The list lives on the fragment, not the view, so it survives a view rebuild. When the view is recreated and the request runs again, the same packages are appended a second time. Each response should therefore stand as the complete list: clear it first, then add. Neither callback checks whether the view still exists. `success` goes on to update the placeholder or the adapter, and `failure` calls `activity!!`, which throws once the fragment is detached.

The fix is to return early in both callbacks when `view` is null, and to clear before adding. I prefer that to cancelling the call on destroy, because it is a small local guard. One case to watch is an empty result after an earlier non-empty one: with the clear, the placeholder now shows instead of stale rows. `AllPackagesFragment` has the same pattern and needs the same fix. A test should fetch twice across a view rebuild and assert that the row count does not double. It should also deliver a response after the view is destroyed and assert that nothing throws.